The UDP NMEA receiver does not fit with the rest of the client. It takes its own clock-source type rather than an ordinary coroutine scope, and it goes through project-specific helpers for dispatching, the activity check, string splitting and closing the socket. So it cannot simply be launched from a normal coroutine, and it is unclear which thread the handler's `onLog` and `onLines` callbacks run on. The receiver should accept a plain coroutine scope and stop when that scope is cancelled. It should always deliver log messages and parsed lines to the handler on the main thread, and keep its current packet and line handling.

Today `invoke` takes a `ClockSource` and checks `CoroutineScopes.isActive(scope)` on every pass through the loop. Each handler call is wrapped in `ObjectTools.runOn(ClampUtils.ioDispatcher)`. Lines are split with `StringTools.split` and filtered with `StringTools.isBlank`, and the socket is released with `ObjectTools.closeQuietly(sock, failure)`. None of these are standard APIs, and I can't tell from their names what their guarantees are. What matters most is that the handler callbacks run on whatever `ClampUtils.ioDispatcher` is. That handler is `SignalKClient`, and it updates state flows and plain collections such as `sentenceCounts`, so I want those calls on one well-defined thread.

My plan is to take a `CoroutineScope`, loop on `scope.isActive`, and wrap each of the three log calls and the `onLines` call in `withContext(Dispatchers.Main)`. Keeping the blocking `receive` on the caller's dispatcher while jumping to Main only for the callbacks keeps the UI thread free of socket I/O. I could also make the whole receiver main-confined, but blocking receives would then freeze the UI. For line splitting, the stdlib `raw.split('\r', '\n')` followed by `filterNot { it.isBlank() }` does the job. A CRLF pair produces an empty piece between the two characters, and the blank filter drops it. The socket now closes with a plain `sock.close()` in `finally`. `failure` is still assigned before the rethrow, so it is worth a look whether it still serves any purpose.

Edge cases. A `SocketTimeoutException` still just continues the loop, which is what lets cancellation be noticed between receives. Any other receive error is logged, and then listening ends, as the existing comment describes. If the port can't be opened, the error is logged and the method returns without listening. Decoding still uses `packet.length`, so stale bytes from an earlier, longer datagram are never read, and datagrams over 4096 bytes are still cut off.

Callers that currently pass a `ClockSource` have to change to pass their coroutine scope, probably from where `SignalKClient` launches the receiver, and that still needs checking. Tests should pin down several things. Mixed `\r`, `\n` and `\r\n` input should give only non-blank lines. A short datagram after a long one should decode only its own bytes. Cancelling the scope should end the loop and close the socket. With a test Main dispatcher installed, `onLog` and `onLines` should be observed running on Main.